The tree-handling methods in this class still cast every element they take from a tree iterator or list to TreeNode, even though those collections already yield TreeNode. The casts clutter the subtree and path code and hide the real element type. They produce redundant-cast warnings. The code should read as plain typed access with no change in behaviour, in line with similar cleanup elsewhere in the project.

In several places the code pulls nodes with treeIterator.next() or wholeTree.get(i) and casts the result to TreeNode. These are the depth-limited subtree loop, the loop that finds the subtree root by subRootID, the loop that follows parentIDs up to maxLevel, the loop that matches parentIDs or subRootIDs, and the backward walk over wholeTree that builds a path from parentID. The casts are leftovers from raw collections. If treeIterator and wholeTree are declared with TreeNode as their element type, the casts add nothing. That is probably the case, but I still need to check each declaration. If any is still raw, removing the cast breaks compilation. The fix then is to give it the generic type, not to keep the cast. Another file gets the same cleanup: casts on clone() of the argTypes and args arrays become unnecessary because the clone of an array already has the array's type.

Behaviour should not change at all. The level checks against maxLevel, the parentIDs and subRootIDs logic, and the early break all stay as they are. The compiler is the main check here. The existing tests for subtree extraction and path building should pass unchanged, and I would make sure one covers the maxLevel cutoff and the reverse path walk.